EditTest builds a network location fix by hand inside the geotagging test: it fetches the LocationManager, fills in a Location, simulates it through Robolectric's shadow and idles the main looper. Other tests that need a device fix would have to copy that boilerplate. The test setup should offer one shared way to deliver a fix at a given latitude and longitude, so tests stay short and consistent.

Right now the geotagging test in EditTest waits about six seconds on the main looper. It then gets the LocationManager from the activity and builds a NETWORK_PROVIDER Location at 10.5, 20.25 with the current time. It hands that to the shadow's simulateLocation and idles the looper, so the app's listener records the fix before the row is read back. This needs the Context, Location and LocationManager imports, and it is the kind of setup that will spread as more tests touch location.

The test helper DeviceGeocoder already owns the device's fake location story, because it shadows Geocoder to return PLACE. So I will put a static fix(context, latitude, longitude) there that does the same steps. That seems better than a private method in EditTest, which other test classes could not reuse. The helper must still idle the main looper after simulating the fix, or the assertions on location, latitude and longitude would run before delivery. The six-second wait stays in the test, since it is about timing, not about making the fix. The test keeps asserting PLACE and the coordinates, so the behaviour it pins down does not change. After the move, the three unused imports come out of EditTest.